The list builders in DataEngine no longer line up with the item data classes they fill. Those classes (SimpleTextData, SimpleData, EditableData, UserDescData, ActionData) now name their constructor parameters differently, so every named argument in the group, student, class, teacher and form screens has to follow. Nothing should change for users. Every row should keep its text, ids, attached objects, edit flags, background, 11-character phone limit and spacing, including the left and right gaps on the "完成" button. This matters because the screens must build and look exactly as they do now.

DataEngine builds the MultiItem lists for the group info, student detail and edit, class detail and edit, teacher detail and edit, and the add-teacher form screens. It passes most optional values to the item data classes by name: topBottomGap for the Rect spacing, key/value/text/ext on SimpleTextData, key on SimpleData, text and maxLength on EditableData, isEdit and id on UserDescData, and textBackground on ActionData. Those names belong to the constructors. Once the data classes adopt the new parameter names, every call site here that uses an old name will fail to compile.

The mapping is one to one. topBottomGap becomes rect everywhere. That name fits better anyway: the Rect carries left, top, right and bottom gaps, as the comment near the group name row says, and the "完成" action uses the left and right 30dp as well. On SimpleTextData, text becomes title, key becomes id, value becomes content and ext becomes data. On SimpleData, key becomes type, as with the 33 on "清空聊天记录". On EditableData, text becomes content and maxLength becomes wordLimit. On UserDescData, isEdit becomes showAction and id becomes userId. On ActionData, textBackground becomes background, while text and textColor keep their names. CheckableData and SelectorData calls use only positional arguments here, so they stay as they are.

I am renaming the arguments, not switching these calls to positional form. Many of these constructors have several optional parameters with defaults. Examples are the manager rows that skip straight to id and content, and UserDescData, which sets showAction without a label. Positional calls would need placeholder values and would break silently if the parameter order shifted. Named arguments keep each call readable and let the compiler catch any name that does not match.

The positional parts have to stay valid. SimpleTextData("群名称", groupInfo.groupName, …), the three leading strings on EditableData and the name/avatar/label on UserDescData all rely on the first parameters keeping their order. I should confirm that in the data classes rather than assume it. I also need to check the types. manager.tid and the literals 22L and 21L now go into id. The value 33 goes into type. department and classInfo go into data. If any of those parameters changed type along with its name, I would need a conversion here rather than a plain rename. The adapters or click handlers that read these fields back, such as the 21L/22L ids and the attached department or class objects, probably change with the classes too. They still need a look so that the edit screens keep finding what they read.

The behaviour should not change. The "班级管理员", "部门" and "班级" titles should still appear only on the first row of each group, with empty titles after it. The owner-only mute switch, the "家长" label and 10dp gap on the first parent only, and the white background on the delete actions that set one should all stay as they are. The phone field should still stop at 11 characters.

A test should build each list from fixed sample data and check the fields through their new names. It should check the rect values, including Rect(dp2px(30), dp2px(50), dp2px(30), 0) on "完成". It should check that only index 0 has a title in the repeated rows, that content carries the department or class name and data carries the department or class object, that showAction is true on the edit-screen parents, that userId is set on the first one, that type is 33 on the clear-history row, and that wordLimit is 11 on the phone field.